Across the Android meeting SDK, error results use raw numbers and strings, such as -100002 with "SDK_UN_INITIALIZE", -100000, -100001 and -5. These are copied into each call site. Callers cannot match on named values, and the copies can drift apart. The wanted outcome is for every site to report these errors from one shared, public definition, with no change in behavior.

In BaseService, when a service is not ready and a result is present, the code posts result.error to the main thread. It passes String.valueOf(-100002) and "SDK_UN_INITIALIZE". The same pair appears in MeetingKitMediator.unInitializedError and MeetingKitInstance's state check. FlutterResult hardcodes -100000 and -100001, and the menu and item validators hardcode -5. All of these belong in NEMeetingError. Here, BaseService should use NEMeetingError.ERROR_CODE_SDK_UNINITIALIZE and ERROR_MSG_SDK_UNINITIALIZE.

I keep the String.valueOf wrapper because the Flutter error channel takes its code as a string. The constants must keep the exact old values, -100002 and "SDK_UN_INITIALIZE". Otherwise callers that compare against the literal will break. A test should check that a call to a service that isn't ready still delivers error code "-100002" with message "SDK_UN_INITIALIZE" on the main thread. The log line stays as it is.